The file utility class exposes its "does this path exist" check under the odd name exists3. It gives no hint of what sets it apart, and readers keep wondering whether an exists1 or exists2 is the one they should use. It is called throughout the codebase: document storage, the bitmap disk cache, the ads loader, the pack manager and tests. Other helpers in the same class have similarly unclear names or awkward call shapes. We want these utilities to read naturally at every call site, with no change in behaviour, so the storage and caching code is easier to follow.

In the document storage code, exists3 is a plain existence check on a path string. It decides several things. It decides whether to copy the previous image to its backup path before writing a new bitmap. It decides whether to create the mix directory when ensure is set, and whether to rotate "def2" into a backup before rewriting it. It also gates the stale mix_background_path.txt cleanup, and during recovery it decides whether to read the tail of a broken "def2" and whether an image backup exists to restore. None of these callers relies on anything beyond "true if the path is there", so the numeric suffix carries no meaning for them.

I'm renaming the method to exists rather than wrapping it or keeping both names. A deprecated alias would leave two spellings for the same idea, and that confusion is the thing I'm trying to remove. This is a pure rename, so every caller has to move at once. That includes BitmapDiskCache.contains, AdsLoader's cache directory setup, PackManager's missing-pack detection and CleanUpServiceTest's assertion. Other files probably use it too, and a project-wide search should confirm none are left, since the build breaks on any stray caller.

While I'm in the class, I'm cleaning up two other names. joinPath should accept plain trailing strings, so AdsLoader can drop its explicit new String[] wrapper; I still need to check that the signature really is varargs. runInBackground actually deletes a path, so I'm renaming it to deletePathInBackground. The EditorTool call site also logs take.size(), and that name needs fixing there as well. Behaviour must stay identical, and the existing tests should pass unchanged apart from the renamed call. CleanUpServiceTest's check that the good document's image survives cleanup already pins down the existence semantics.